The referrals screen is not reliably reachable or wired the way its sibling, the prize-details screen, is. Navigating to the referrals screen should open its activity. That activity should show the referral rule and the list of prizes. Pressing send should request a referral, and tapping a prize should open that prize's details. This keeps the referral flow in the profile area working end to end.

Right now `ScreenProvider` handles kind 24 (target returned unchanged), 26 (`ReferralPrizeDetailsView`) and 28 (`SettingsView`), but has nothing for kind 23. Kind 23 is instead claimed by another factory, which builds `app.referrals.ReferralsView` around a `ReferralsActivity`. `ScreenActivityMap` also has no entry for `Screen.REFERRALS`, only for `REFERRALS_PRIZE_DETAILS`, so probably nothing routes to the referrals activity at all. I want the referrals screen to live beside its prize-details screen. So I'll handle kind 23 in `ScreenProvider` with `app.referrals.ReferralsScreen`, imported under the local name `ReferralsView` so this case reads like its neighbours. I'll drop case 23 and its two imports from the other factory, so the kind is no longer claimed there. Whether the old `app.referrals.ReferralsView` is still used anywhere still needs a look.

I also need to add `Screen.REFERRALS to ReferralsActivity::class` in `ScreenActivityMap`. A Robolectric test should build `ReferralsActivity` against a referrals model fed with a rule and two prizes. It should check the rule title and the prize names in order. Clicking send should log `Generate`, and tapping the second row should log `ChooseReferralPrizeDetails(2)`. A second test should check that prize details shows the prize whose id was chosen.